Composable state holders across the UI code are typed as the project's own `runtime.ActionRunner`, even though the values they hold are plain Compose mutable state. That type should go. These holders should be typed as Compose's standard `MutableState`, so that the wrappers and callbacks match what is actually passed in. This includes the sheet-kind content wrapper, the key handlers, the offer and tower screens, and the disposers.

Right now `ComposeContentWrapper` takes an `ActionRunner` in its kind-5 constructor and stores it in the generic `callback` slot. In the sheet branch it casts `this.callback` back to `ActionRunner` as `showFilesBackup`. Other places do the same. `CallbackHandler` calls `setValue(Boolean.FALSE)` on its runner, `ResourceDisposer` calls `getValue()`, and `TowerPanelContent` reads `CellTower` and `Pair` values through it. All of them use it only for get and set. That is exactly the contract of `androidx.compose.runtime.MutableState`, so swapping in the standard interface is the natural fix. Keeping a custom alias only hides what the object is.

The slot fields are typed as `Object`, so the cast and the constructor parameter must change together. Otherwise a `MutableState` passed from the call site would fail the cast at runtime. I have to replace the import in every file that uses the old type, including files I haven't opened yet. Any caller that builds these wrappers probably already holds a `MutableState` from `remember { mutableStateOf(...) }`, but I'll check. A test should confirm that the sheet-kind wrapper composes without a `ClassCastException` when it is given a real `MutableState`.